On the official competition table, every live event shows up twice. Live listening starts when a live matchday opens and starts again when a competition event reports that the matchday has begun, so the table view model can be asked to listen twice in a row. Each bus event, such as a team change, then reaches observers of `liveEventData` once per request. That means duplicate updates and redundant work. Each live event should be published exactly once, however many times listening is requested.

The table's view model, `ZalneRiaOfficialViewModel`, offers `subscribeToLiveEvents()`, and there are two legitimate triggers for it. One is opening a live matchday. The other is a competition event saying the matchday has begun. The symptom suggests each call probably attaches a fresh collector to the `EventBus` with no check for one that is already running. Every posted `LiveEvent` would then be forwarded to `liveEventData` once per call. I want a second call to be a no-op while a subscription is active, or else to replace the running one. I prefer that to filtering duplicate events after they have been emitted. Two distinct events can legitimately look alike, and filtering would only hide the extra collector rather than remove it. Stopping when the view model is cleared, and allowing a fresh subscription afterwards, still needs a look so the guard does not block a real restart.

The test should copy the real sequence. It gets the view model from `ViewModelProvider` with the app's factory and calls `subscribeToLiveEvents()` twice. It counts emissions with `observeForever` on `liveEventData`. It then takes the `EventBus` from the app component and posts a single `LiveEvent` whose payload type is `LiveEventType.ZalneRiaTeamChanged`, launched on `Dispatchers.Main`. After idling the main looper, the count must be exactly one. That proves one bus event yields one publication, and that the event is actually delivered rather than dropped.